The RDL BCA withdrawal view model takes a bare NewHope API service that each caller builds from the Retrofit instance. Other view models get their API access from the app's shared request scope. This one should do the same, so that withdrawal calls run through the single request path the rest of the app uses.

RdlBcaAccountViewModel takes a NewHopeApiService in its constructor and exposes it as `service`. That service is probably created in the Koin module from the "new_hope_retrofit" instance, the same way SectionMenuViewModel, PrivyVerificationFormViewModel and the BCA section and occupation view models were built before they moved to get<ApiRequestScope>(). I want this view model on the same footing. It will take an ApiRequestScope and keep `service` as a getter that reads scope.api!!. Its existing withdraw and preview calls, which go through WithdrawRdlBcaCoroutine and GetWithdrawRdlBcaCoroutine, can then stay as they are instead of each being rewritten against the scope now.

The cost is that `api!!` throws if the scope has no API when a call is made. This is the same assumption the sibling repositories make. The viewModel entry for this class in the Koin module has to switch to get<ApiRequestScope>(), along with any tests that build it directly with a service. A test should check that construction from a scope works and that `service` resolves to scope.api.